This continuation class's big `invoke` switch no longer builds against the classes it calls. Several collaborators have moved packages, renamed their accessors, or changed shape. Examples are the tile loader's cache and fetcher, the contact id accessor, the tee and profile savers, text input values, the wear link's session and state, the live-share controller, and the support/referrer link helper. The coroutine jobs it launches also no longer take a trailing continuation argument in their constructors. I want every case to compile again and keep doing what it does today, so profile editing, tee saving, tile loading and the various sheet/launch actions keep working.

The class is one `Function0` whose `invoke` picks a branch by case id and works on three untyped slots, `first`, `second` and `third`. Most branches either call into a collaborator directly or hand a newly built job to `We.z_2.z` on a scope held in `first`. Almost every branch has drifted from the API it calls. The tile branch still reads `tileLoader.cacheStore` and `tileBitmapCache.read`. The tee branch still uses `ContactInfo.id()` and `TeeSettingSaver.save`. The profile branch uses `text()` and `navigator.save`. The wear branch reads the public fields `session.id` and `state`. The launch branches build jobs such as `DelayThenStop`, `StepForward`, `LaunchCollectorJob`, `LaunchRunner`, `CloseScreenJob`, `ReviewRequestContinuation`, `SessionReleaseContinuation` and `FlowCancelContinuation`, each with a trailing `null` continuation.

The cause is that those types changed underneath this file, not that this file's logic is wrong. So I keep each branch's control flow and only re-point the calls. The tile loader exposes a fetcher getter and an internal cache getter with `get`. The contact exposes `getContactId`. The saver and navigator now go by the single-letter `a` and `l`, which are unclear names, but they are what the types offer. The wear link has `getSession().getId()` and `getState$club15()`. Text fields give `trimmedValue()`. I keep the notes field reading from `valueState` as before and update the comment to name the new accessor. The second wear slot is now a `WearConnectionState` rather than a `WearAction`. The toggle collector takes a `ComposeStateValue`. Live share and the empty map come from new packages.

For the launch branches I could try to find adapter constructors that still take a continuation. The simpler fit is different, though. The jobs are now plain objects with a `run` or `invoke(c)` method, or singletons and a top-level suspend function in the case of the close, release, cancel and review work. So I build the object first and pass `We.z_2.z` a `Function2` lambda that forwards the continuation. Building it outside the lambda keeps construction at click time, as before. Only `LaunchRunner` needs the scope, so its lambda casts `s` to `CoroutineScope`; the others ignore it. `ToggleCollector` and `LiveShareJob` keep their old constructor form with the trailing `null`.

Some edge cases need care. Case 23's lambda reads `this.third` lazily. That is fine because the slots are not reassigned, but I capture the sheet in a local anyway for consistency. In the tile branch, a stale hit must still count as a miss, and a missing area must still pass a null date to `isStale`. The tee branch must still fall back to `EmptyMap.INSTANCE` when there are no players, now from the `ue` package. The players map gets an explicit cast so the typed `entrySet` loop compiles. The wear log string must still read the state at invocation and throw on a null session id before building text.

Case 24 switches from `AppUtilsKt.sendSupportEmail` to `ReferrerLinks.open`. I still need to look at whether that call sends the same support email. The call still runs before the callback either way. The import cleanup follows from all of this: `WearAction`, `CloseScreenJob`, `AppUtilsKt` and the old `EmptyMap` go away, and `Continuation`, `ComposeStateValue`, `WearConnectionState`, `FlowAwaitContinuation` and `ReviewRequestContinuationKt` come in.

Tests should pin the behaviour that is easy to break. The wear branch's exact message text needs checking. The tile lookup must skip stale entries and return the first fresh one. Tee saving must key the map by contact id and produce an empty map when the list is null. Profile saving must only fire when the fields validate, and must pass trimmed name and email but raw notes. Each launch case should start its job on the given scope with the right arguments, including the `default` branch for ids outside 0 to 28.